The sign-in failure handler reads Firebase exception data through unclear field names (exception.a, exception.b) rather than the SDK's public accessors. That makes it hard to tell whether a web-flow cancellation is detected at all, and whether a collision's credential is passed on. Read these values through the public Firebase API, so cancellations and account-collision credentials reach callers.

The failure handler branches on the exception type. For FirebaseAuthWebException it compares a field named `a` against "ERROR_WEB_CONTEXT_CANCELED" and publishes SignInResult.Cancel. For FirebaseAuthUserCollisionException it takes a field `b` as the AuthCredential and, if it is present, publishes ErrorWithCredential. The meaning of those one-letter members is unclear, and they are probably not what the public Firebase API exposes. The SDK provides `errorCode` (getErrorCode) and `updatedCredential` (getUpdatedCredential), so I read those instead. The checks and branches stay as they are.

updatedCredential can be null, so the existing null check still matters. The branch that handles a collision without a credential needs a look to confirm it still publishes an error. Other code that used the old names, such as the SignInResult variants and the credential import in SignInFailureListener, changes alongside this. Tests should cover three cases. A web exception with the cancel code should yield Cancel. A collision with a credential should yield ErrorWithCredential carrying that same credential. A collision without a credential should not.